The Robolectric tests that walk from first start to the main screen each repeat their own copy of the key sequence: onboarding Next, Next, accept the agreement, pick the discovered receiver, choose a mode. Most press keys on a fixed two-second timer, so a slow receiver search can leave a press landing on the wrong screen. BinderServicesTest has its own private wait-for-text helper. The navigation should live in one shared place, wait for the screen it expects, and report what was on screen when it fails. That makes these tests less flaky and their failures easier to read.

BinderServicesTest builds MainActivity itself from a leanback launcher intent. Then it drives the flow with a private step method, which polls up to 60 times at 500 ms for a TextView with the given text and then presses keys. A recursive shows helper walks the view tree for that. The other tests do the same walk with hard-coded key arrays. StoredReceiverStartTest and StartApp.toMainScreen press six keys with run(2000) between them. MirroringConfirmationTest, NoChannelTest and PlayChannelTest have their own variants. Only the BinderServicesTest copy waits for the receiver to appear in discovery. The rest trust that two seconds is enough.

I am moving step into StartApp and basing it on the existing texts(activity) and keys(activity, ...) helpers, not on the view-walking shows. That leaves one notion of "what the screen shows". It also lets the failure message include the texts on screen. step returns the texts after its last key, the same as keys. On top of it I split the path in two. toReceiverChoice handles onboarding plus accepting the agreement with plain keys, then waits for "Receiver R200" and selects it. toMainScreen goes through toReceiverChoice, presses center on "Choose streaming mode", and waits for "First News". Tests that stop at the confirmation or pick a different mode call toReceiverChoice and continue from "Choose streaming mode" themselves. BinderServicesTest then needs only StartApp.launch(), toMainScreen, and a step for "Press to watch the receiver channel". Its KeyEvent, View, ViewGroup and TextView imports go away, and so does KeyEvent in StoredReceiverStartTest.

The first four keys in toReceiverChoice still run on a timer, because those screens are local. The remaining risk is probably small but still needs a look if onboarding ever waits on something. A step that finds its text on the first check presses at once with no extra delay, and keys still spaces later presses. The existing tests are the check. They should still reach "First News", the mirroring confirmation, and the channel list, and a failed step must name the missing text.